The installer and update code is hard to read and maintain because its shared helpers and state objects carry one-letter or otherwise unclear names. The helper that launches an intent is called `L`, the installer-info lookup and the notice-action runner are `a` and `c`, the job's completion hook is `E`, and every install-state singleton exposes a redundant self-reference field `a` that Java callers use. Call sites in Kotlin and Java say nothing about what they do. Give these members descriptive names and drop the redundant self-references, without changing any behaviour.

Today the install states are declared as Kotlin objects: `InstallIdle`, `InstallNone`, `InstallGranted` and `InstallDenied`. Each one also declares `@JvmField val a = this`. `InstallerInfo` has the same self-field. The companion function `InstallerHost.L` starts an intent and returns false when no activity takes it, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `InstallerInfo.a(context)` builds the install-origin `Holder`. `InstallerInfo.c` runs a notice's optional action and then calls `onDone`. `TaskJob.E` wraps `invokeOnCompletion`. None of these names tells a reader what the call does. Java code such as `SharedHelpers` also carries dead locals like `InstallerInfo installerInfo = InstallerInfo.a;` that exist only to touch the field.

The self-fields are pointless. A Kotlin `object` already gives Java a static `INSTANCE`, and Kotlin code can name the object directly. So I remove the `a` fields rather than rename them. Java callers switch to `InstallGranted.INSTANCE` and `InstallDenied.INSTANCE`, and Kotlin callers like `InstallRun` write `InstallIdle`. Because `a` was `this`, the value is the same singleton either way. The `Intrinsics.areEqual` check in `SettingsContent` against `InstallGranted` keeps matching exactly when it did before. `InstallerInfo` loses its field too, and the unused locals in `SharedHelpers` go away with it.

For the functions, I keep `@JvmStatic` on everything so Java can still call them statically, and only change the names. `L` becomes `startActivity`, which reads naturally at the call sites that chain launches with `||`. Those call sites are the leanback generic-then-app order and the app-then-generic order. The short-circuit semantics are untouched because only the name changes. `a` becomes `holderFor`, which `AboutViewModel` uses to decide `autoUpdate` and which the composable in `SharedHelpers` remembers per context. `c` becomes `runAction`, called from both `SheetHiddenAction` and the non-dismissible path in `SharedHelpers`. `TaskJob.E` becomes `onCompletion`, and its doc comment now says it is `invokeOnCompletion` taking the code's function type.

There is one pitfall with `startActivity`. Inside the companion, the body calls `context.startActivity(intent)`. That call has a receiver, so it resolves to `Context.startActivity` and not to the companion function; it must not recurse. `InstallerHost.install` calls the unqualified `startActivity(context, intent)` with two arguments, which can only match the companion. The remaining callers in the project probably include more sites than the ones I know of, and they all need updating in the same step, or the build breaks. I still need to search for any other uses of `.L(`, `InstallerInfo.a`, `.c(`, `.E(` and the `.a` state fields.

There is no new behaviour to test, so compiling is the main check. Beyond that, a test should confirm three things. First, `startActivity` returns false and does not throw when no activity resolves the intent. Second, it adds the new-task flag only for a non-Activity context. Third, the settings resume path still acts only when the install state equals `InstallGranted`. A small test that `runAction` invokes the action before `onDone`, and still calls `onDone` when the action is null, would fix that ordering in place.